The sign-in screen, like several other screens, reaches Kotlin reflection through odd package paths such as `jvm.Reflection` and `reflect.KFunction` instead of the standard Kotlin runtime ones. This makes the code hard to follow and leaves it tied to packages that are not the real Kotlin runtime. Move it onto the standard Kotlin reflection API so that lookups of view-model classes read plainly and stay consistent across screens.

In this file the device-login view model is fetched through `ViewModels.viewModel`. Its KClass comes from `Reflection.factory.getOrCreateKotlinClass(DeviceLoginViewModel.class)`, where `Reflection` is imported from the `jvm` package and `KFunction` from a bare `reflect` package. The standard runtime gives `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` as a static helper that goes through the factory for us. I'll switch the imports to `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KFunction` and call the static method directly. Going on through `.factory` would keep the file bound to the unusual wrapper, and the aim is to drop that.

The other screens (browse, TV and movie detail, profile picker, search, home) need the same edit for consistency. So does the edit-command description that currently calls `y4.x_2.a.b(...).w()`, which becomes `getOrCreateKotlinClass(...).getSimpleName()`. The function-reference handler that extends `y4.j_2` should move to `FunctionReferenceImpl`, with its constructor arguments reordered and `receiver` used in place of `m`. A test should check that the view-model lookup still resolves `DeviceLoginViewModel` from the same owner and extras. Any remaining uses of `KFunction` in this file still need a look to confirm they compile against `kotlin.reflect`.